The ClockingTrackerCallback interface still takes break and placement identifiers as plain Strings, even though the clocking is already passed as a typed Clocking.Id. That makes it easy to hand a break id where a placement id belongs, or the reverse, and the compiler can't catch it. The break and workplace-selector callbacks should take typed ids, the way the clocking id does.

At present onBreakOutClicked and onConfirmBreakClick take breakId as a String, and onTrackWorkplaceSelectorModalSelected takes placementId as a String. The KDoc on onBreakOutClicked even notes the mismatch: breaks use a plain String while the clocking uses Clocking.Id. Since the model package appears to offer typed ids like Clocking.Id, I'll switch these parameters to Break.Id and Placement.Id, add the imports for com.almebex.core.attendance.model.Break and Placement, and update the KDoc to say both ids are typed. I could wrap the values at the call sites and keep the interface on Strings, but then the confusion this change is meant to remove would stay.

Every implementation of ClockingTrackerCallback has to change its overrides. So does every place that invokes these callbacks, probably the composables that render break rows and the workplace selector modal. Those places need a Break.Id or Placement.Id, so the UI state may have to carry the typed ids instead of raw strings. That still needs a look. Anything that forwards these ids to use cases or tracking needs checking too, because it may have to unwrap the value. Tests should check that a click on break out or confirm passes the same Break.Id and Clocking.Id through, and that choosing a workplace passes the expected Placement.Id.